State holders in the Compose UI code are still typed through unclear internal names such as I.b0_2 and X0_2, so it is hard to tell which values are mutable state. They should use the standard Compose runtime state types, so that the code reads clearly and stays consistent.

In CardLambda the score indicator reads the device state by casting this.count to I.b0_2 and calling getValue(). It then passes true only when the DeviceState's report is non-null. That cast is the same opaque type used as a state holder across several UI lambdas: ListItemLambda, ScreenContentLambda2, FindingsSection and SetValueLambda. The name says nothing about what it is. It behaves like Compose's MutableState, and X0_2 behaves like read-only State. Changing the cast here to androidx.compose.runtime.MutableState, and importing it, matches how the companion files are moving.

The change should be pure retyping. The null check on report, the null modifier and the 0 changed-flags all stay as they are. I am not adding a new abstraction, because the runtime types already express the contract. What still needs a look is every constructor and field that feeds this.count, which is probably built elsewhere as I.b0_2. Those must agree, or the cast fails at runtime. A test should check that the indicator flag follows report != null, both before and after the state updates.